The Append method on Word is hard to follow because its parameter and local variable are named str1 and str2. The names give no hint that one is the text as typed, which gets stored in _raw and Letters, and the other is the lowercased working copy. That working copy is repeatedly prefixed with the current initial, middle or final segment and then trimmed as parsing moves forward. I'd like these renamed to descriptive names, with the doc comment updated to match, and no change to behaviour. Maintainers then don't have to trace each use to see which string is which.

Append takes the incoming text and a spelledLetter flag. If the flag is set, the text goes into _raw. It always goes into Letters, and its lowercase form goes into LettersLower. If _misspelledLength is already positive, the method returns at that point. Otherwise it re-parses from the current region. It prepends GetInitialSyllable(), GetMiddleSyllable() or GetFinalSyllable() to the lowercased string, runs GetSequence with a consonant or vowel predicate from TV, and then uses substring to cut off whatever that segment consumed. Both strings are named generically: str1 is the caller's text and str2 is the lowercase working buffer. When I read the "gi" adjustment or the substring(_middleSyllableLength) step, I keep having to check which one is meant.

There's no bug here. The problem is only that the code is hard to read. I'll rename str1 to text, which is what the caller hands in and what is appended to _raw and Letters. I'll rename str2 to lower, because its defining property is that it's the lowercased copy that the parsing reads. Another option would be a name like remaining, since the buffer shrinks as segments are consumed. But it also grows when earlier segments are prepended again, so remaining would be misleading at those points. The one thing that stays true the whole way through is that it is lowercase.

The rename has to cover every use of the working string. That includes the startsWith("qu") check, the GetSequence calls for the initial, middle and final segments, the prepends of the existing segment text, and each substring trim, including the one-character trim in the "gi" case. If I miss one, the code either won't compile or will silently read the wrong string. So I'll make sure no reference to the old names remains. The Javadoc says "Parses str onto the end", and I'll change it to refer to text so the comment matches the parameter. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The method signature stays the same otherwise.

Nothing else in the method changes. That includes the mixed use of || and | in the region conditions, the early return on _misspelledLength, and the order in which segment lengths are reset to zero. I won't touch any of it here, so the change stays a pure rename and is easy to review.

A test should show that parsing gives the same results as before. Appending sequences that exercise a "qu" start, a "gi" initial, a consonant run that grows into a different initial, and a segment that fails validation should leave the same initial, middle and final lengths, the same _signPosition and the same _misspelledLength. Letters, LettersLower and _raw should also be checked for both values of spelledLetter.